In the reflection image editor, the method that leaves for the gallery screen is called animateStarHand. That name says nothing about what it does and misleads anyone reading the dialog's OK handler. It should have a name that matches its behavior, so the code is easier to follow and maintain.

The method builds an Intent for GalleryUiActivity, puts start_activity_key 12 into it and starts that activity. Its doc comment says it also finishes this activity. Nothing about it involves a star, a hand or an animation. The name animateStarHand is unclear and contradicts its own comment. The only caller I need to handle here is the OK button listener of the dialog near the bottom of ReflectionImageActivity, which calls it and then dismisses the dialog.

I'll rename it to backToGallery, which matches the comment, and update that call site. I won't change the body, the extra key or its value, or the dismiss order, so behavior stays the same. The method is package-private, so I should still search the package for other callers or reflection-based lookups before renaming. A test, if any, should confirm that tapping OK still launches the gallery with start_activity_key 12.